The route screen's stop actions have test coverage, but correcting a stop and adding stops do not. These are the J15–J16 journeys. Nothing checks that fixing a stop's address or pin actually stores the new address and coordinates. Nothing checks that the fix is remembered for the same location on a later route. Nothing checks that stops added from search or placed with the floating pin end up on the route and are persisted. Without tests, these flows can break quietly. I want Robolectric tests that exercise each of these flows end to end.

The existing StopActionsTest covers per-stop actions such as resequencing. It uses a RouteHarness that exposes the view model as vm, the UI state as state, the persisted stops through stored(), and an await helper that polls state. I add a separate StopEditTest class in the same file so the J15–J16 journeys are grouped under their own name. It uses the same harness and the same Robolectric runner.

For the address correction, I take the second displayed stop. I call handleUpdateStopAddress with new coordinates and an address string, then read it back from stored() and check both the address and the latitude. The harder part is checking that the correction carries over to another route. For that I build an AnnotationManager from the harness app, a TokenManager and the database. I pass it a copy of the stop with a different id and call applyPinCorrections on it. The correction is probably written asynchronously, so one immediate check could race. I loop up to a deadline, idling the main looper and sleeping briefly, until the latitude changes. Then I assert both latitude and longitude against the corrected values with a tight tolerance. A fixed wait would be either flaky or slow, so polling is the better choice.

For adding stops, I exercise both entry points. The first is addStopFromSearch, awaited until the address shows up in displayedStops. The second is the floating pin flow: activateAddingStop, updateNewStopPosition with a LatLng, updateNewStopAddress, then handleConfirmNewStop. I await six displayed stops with isAddingStop cleared. That count assumes the harness route starts with four stops, which still needs checking against RouteHarness. Finally I assert that stored() contains both new addresses, so persistence is pinned down and not just UI state. No production code needs to change for these tests.